WebViewWrapView has two problems. When it is created in code with only a Context, it never inflates its layout or sets up its WebView, so it is unusable. Also, WebView remote debugging is turned on in the online environment and off everywhere else. It should be the reverse, so debugging works in development builds and is off in production.

Right now the single-argument constructor only calls super(context). It skips initView, so mWebView stays null and the settings, WebViewClient and chrome client are never attached. Only the AttributeSet constructor runs initView. To fix this I'll have the Context-only constructor call initView as well, passing null for attrs. That means the attrs parameter in initView must become nullable. I still need to check that nothing inside initView, and nothing it calls, dereferences attrs without a null check. I'm not routing through a default-argument or @JvmOverloads constructor, because the explicit constructors already exist and adding one call is the smallest change.

The second problem is in initView. It passes AppUtils.isOnlineEnv() straight to WebView.setWebContentsDebuggingEnabled, which enables debugging only online. That is backwards, so I'll negate the value. A test should build the view with only a Context and assert that mWebView is non-null and configured. It should also check that the debugging flag is false when isOnlineEnv returns true.